The BLE Wi-Fi network-setup screen and its sibling BLE screens call the shared byte helpers under names that differ from the helper naming used in the other BLE, Wi-Fi setup and NFC screens (byteToInt for an unsigned byte, bytesToHexString or bytesToHex for hex text). Readers have to keep two vocabularies in mind for the same operations. The setup screen should use the shared naming for hex logging and for reading reply bytes. Behaviour must not change: the send and receive log text stays the same, and replies are still matched on the unsigned values 1, 82 and 83.

This screen leans on ByteUtils in two places. The first is hex text for the "send data" and "receive data" log lines, which also go into sbLog while mWaitingDialog is showing. The second is the reply dispatch in the receive handler. That handler checks that byte 0 is 1, then branches on byte 1 being 82 (the config result) or 83 (the guid reply). Today it uses toHexString and toUnsignedInt. The other BLE activities I am touching at the same time are moving to byteToInt and bytesToHexString (bytesToHex in the DTU scan screen). In BleDataUtils, byteToInt is documented as the 0–255 value, and both hex methods delegate to ByteUtils.toHexString. So the naming differs while the meaning is the same, and I want this screen to match the rest.

I am only renaming the calls in sendData and in the receive path. The (int) casts around the byte reads become redundant with an int-returning helper, but I keep them so this stays a naming change. I still need to check that ByteUtils exposes bytesToHexString and byteToInt under those names. I also need to check that they behave exactly like the old calls: the same upper-case, two digits per byte, no separator hex, and an unsigned byte read. For 1, 82 and 83 the sign would not matter, because all three are below 0x80. But BleSetSaveEnergyActivity tests for values above 0x80, so the helper must mask with 0xFF. Everything else in the handler stays as it is, including the message routing and the arg1 taken from value[5].

A test should pin byteToInt to return 82 for 0x52 and 255 for 0xFF. It should also check that bytesToHexString gives the same string as the old toHexString for a sample config frame. That keeps the log text and the dispatch unchanged.